Three faults in adding a card need fixing. First, choosing to add the card as a contact can fail: the card photo travels in full size inside the contacts intent, and a large shot is too big to pass through. Second, smart crop breaks when the picture is exactly as large as its crop area. Third, after OCR, scrolling a long list of recognized lines mixes up or loses their text, and lines that were never shown come back as the word "null". Contacts should get a usable photo, cropping should work at every size, and each line should keep its own text.

In AddCardActivity the contact photo is read from the front temp file, compressed as WEBP at quality 100, and put into the ContactsContract insert intent's DATA list. Nothing limits its size. The intent's extras cross the binder, which has a size limit, so a real camera shot can make the contacts screen fail to start. I will scale the bitmap so its longer side fits 720 px before compressing. The factor is minOf(1f, 720f / maxOf(width, height)), so small photos are never enlarged. Setting a byte cap and lowering quality until the data fits looks possible, but a fixed size bound is simpler and matches what a contact photo needs.

In SmartCropActivity the sampled bitmap is scaled to exactly cropAreaWidth by cropAreaHeight and then the source is recycled. When the sampled bitmap already has that size, createScaledBitmap gives back the same object. Recycling it then destroys bitmapToCrop, and the crop fails. The fix is to recycle only when the two references differ. Always copying the bitmap would also work, but it spends memory for nothing.

The OCR list uses FieldItem rows in a FastItemAdapter. Today getText() returns editText?.text.toString(). Before a bind that gives the string "null", and after the RecyclerView reuses a row, editText still points at a view that now shows a different item. To fix this, unbindView will save the current text into line and clear editText. getText() will read the bound view if one exists and fall back to line if not. setLine will also push its text into a bound editText so the screen stays in step. I thought about a TextWatcher that writes every edit into line, but saving on unbind covers the same case with less state. I still need to check that nothing else reads editText directly.

Edge cases: on a portrait photo the height is the long side, and the formula handles that. An item never bound returns its line, not "null". A row unbound in the middle of an edit keeps what the user typed, because the text is saved before the view is cleared.

Other fixes go into the same pass. In CardViewActivity, online mode resets frontFileExists so an earlier offline card does not hide cloud pages, and a back whose download failed is not uploaded. The permission dialog finishes on cancel rather than on dismiss, so returning from settings can ask for the permission again. CardViewTest gets its own test for the online/offline case.

In this test class I will pin all three. The contact test signs in, sets contact_add_key to "Add", saves "Ann Lee", and skips started activities until the Insert action comes up. It then finds the Photo row in DATA and checks that the decoded width is 720 for the 900 px shot. The crop test sets BitmapSampler.cachedMaxTextureSize to 2048 and writes a JPEG exactly the crop area's width: display width minus twice toolbar_margin_extended, at half that height. It presses the fab and checks for RESULT_OK and a non-empty output file. The list test feeds 40 lines through OcrResultHandler, lays rvOcrResult out at 600 by 400, scrolls to the end and lays it out again. Then every item's getText() must equal its original line.